The helper in XDownloadUtilV2 that resolves the download folder is named `isFolderExist`, so it reads like a boolean check. It actually returns a folder path and may create the folder. Rename it so callers can tell what it does from the name, with no change in behaviour.

The private helper `isFolderExist(String)` calls `Environment.getExternalStoragePublicDirectory` for the given name. If the result is missing or is not a directory, it calls `mkdirs()`, and it then returns a String path, which the download method uses to build `apkPath`. The name suggests a yes/no query with no side effects, which misleads anyone reading the download flow. I rename it to `getOrCreateFolderPath` because that name states both the return value and the possible creation. A narrower name such as `getFolderPath` would hide the `mkdirs()` side effect.

This is a pure rename. The body, the `!isInsideFolder` guard and the failure toast all stay the same. Because the method is private, only its call sites in this class need updating. I still need to search the class for any other callers. No new test is needed beyond confirming that the download path is still built the same way.